View and helper classes get their static logger from a factory method on the LLog type in the loggers package. Loggers should instead be created through the logging implementation, so that LLog serves only as the logger type. This should be consistent across every class that declares a LOG field.

Right now VocabularyAdvertisementRowHolderView, like many view, medal, graph and shoutbar classes, declares its static LOG as LLog and creates it with LLog.getLogger, passing its own class. That ties every call site to a factory method on the logger type. I want LLog to stay the declared field type, with creation going through LLogImpl in co.syvizo.m.application.log. So each of these classes keeps its loggers.LLog import, gains the LLogImpl import, and calls LLogImpl.getLogger with the same class argument. Logging calls elsewhere in the class stay as they are.

This is a mechanical sweep over many files. Any file I miss keeps calling LLog.getLogger, so it is worth searching the project for remaining uses. LockScreenSync passes LockScreenSurvey.class, which looks like an existing copy-paste slip. Changing the argument is out of scope here, so I keep it as is. A compile across all modules is the main check. A small test that LLogImpl.getLogger returns a usable LLog for a given class would pin down the new entry point.